The star list sync job should reload a GitHub star list whenever its target version moves. Today it depends on a loader type and on screen helpers that the rest of the star-list code no longer uses. It should work against the shared paging state and the common batch helpers, so that syncing behaves like the other star-list actions.

StarListSyncJob polls every 30 ms until loading and refreshing are both idle. It checks loading with StarListScreen.isBusy. If lastSyncTime differs from targetVersion, it records the new version first, so a repeat trigger with the same target does nothing. Then it calls StarListScreen.refreshStarList. Its refreshHandler field is typed StarListLoader, while RepoListAction and StarListActionTask now work through PagingState and StarListBatch. So I retype refreshHandler to PagingState. I also switch the idle check to StarListBatch.isSet and the reload to StarListBatch.launchUpdate, which takes the same eight arguments in the same order.

I keep the job's own polling loop and version guard instead of relying only on launchUpdate's early return. That return silently skips the reload when loading is set or the account is null. Without the wait, a trigger that arrives during a load would be lost, because lastSyncTime would already hold the new version. With a null account, the version is still recorded and no load happens; I should check that this is acceptable. I also need to confirm that the code constructing StarListSyncJob passes a PagingState. Tests should check three things: a busy state delays the reload, a reload happens once per distinct target version, and a repeat trigger with the same target is a no-op.